The big toast has two problems. It is created the first time from whatever activity is current, so it keeps that activity alive after the activity goes away. It also keeps the gravity and duration from that first call, so later calls asking for a different position or length have no effect. Each call should show the big toast with the gravity and duration it passes.

Right now mBigToast is a lazily built singleton. It is constructed with the activity ctx, and its inflater comes from ctx.getLayoutInflater(), so the cached Toast and its view hold a reference to that activity for as long as the singleton lives. That is probably a leak once the activity is finished. Gravity and duration are also set only inside the null check, so every later show reuses the first caller's values, even though the method takes gravity and lastTime on every call.

My fix is to build the Toast and take the LayoutInflater from ctx.getApplicationContext(). I still use ctx.findViewById(R.id.toast_layout_root) for the root. That lookup happens once and the result is not stored, though the inflated view may still refer to it as a parent, which needs a look. I also move setGravity and setDuration outside the null check so they run on every call. A test should call the method twice with different gravity and duration values and check that the second call's values are the ones applied.